The profile test only passes because its helpers flush Compose snapshot writes by hand. A click or coroutine that writes state outside composition does not always recompose, so the gallery page and the "资料已提交 审核中" confirmation may never show unless the test forces it. Settling the device should apply such state writes on its own, so tests read plainly and don't depend on per-test workarounds.

Right now tapIcon ends by calling applySnapshots, which calls Snapshot.sendApplyNotifications, settles, then does both once more. ProfileTest also calls it after choosing "图库", so the gallery opens, and once more before checking the submitted state. The comment admits the snapshot manager doesn't always pick up writes made outside composition when the whole suite runs. Sprinkling these calls at each spot is fragile. Every new screen would need the same guess about where state gets written, and the register test has a reflective hack that resets GlobalSnapshotManager's observers for the same reason.

I'm moving sendApplyNotifications into Device.settle's loop, so each pass applies pending writes the way a frame does. With that in place applySnapshots has no purpose. tapIcon goes back to a plain settle, and the extra call after "图库" disappears. The one after the upload-wait loop becomes an ordinary settle. The register test's Choreographer pausing moves into Device as framesFollowTheClock, kept opt-in because a pager's smooth scroll needs more than settle's frames. The test should pin down that, after settle alone, the gallery opens and the review text appears, with storeIsCustomizedGoods set to 1 and one proof image. This must also hold when the whole suite runs, not just this test alone.